Some code waits on a CountDownLatch until a Google Play Services task finishes, and it needs a completion listener that releases that latch. LanreNiaRouter already holds a delegate but cannot act as that listener. As a result the waiting side has no way to be released.

LanreNiaRouter is a thin wrapper: each constructor stores a single object in the final field delegate, with one generic constructor taking an Object. The class implements no interfaces, so it cannot be passed wherever a gms OnCompleteListener is expected. The code that blocks on a CountDownLatch probably builds a LanreNiaRouter around the latch and registers it on a Task. I plan to make the class implement com.google.android.gms.tasks.OnCompleteListener. Its onComplete casts delegate to CountDownLatch and calls countDown. It ignores whether the task succeeded, because the waiter only needs to wake up.

The cast is only valid when the instance was built with the Object constructor around a latch. Other instances hold things like a MapsFeature and would throw ClassCastException if registered, so only latch-wrapping instances should be used this way. I am leaving the rest of the class untouched. The call sites that construct and register the listener still need a look. A test should complete a Task and check that the latch count drops by one.